The interface model's accessors are named inconsistently and obscurely. Callers ask for an interface's "raw" display name, and they reach PPPoE tracking through a generically named reserved block. This makes code like the routing monitor panel hard to read, and it is easy to pick the wrong settings object. The accessors have been given clear, consistent names across the codebase, and this panel should use them too. Its behaviour must not change: the same interface labels, primary flags, tracked-route filtering and PPPoE primary/secondary track ids as today.

The routing monitor panel uses FirewallInterface in three places. First, it decides whether an interface is primary, and it labels an InterfaceMonitor with the display name. Second, it filters interfaces whose PPPoE or DHCP client has route tracking enabled. Third, in routeRecord, it picks either the primary or the secondary track id for a PPPoE-learned route. All of this goes through getDisplayNameRaw, isPppoeClient, getRsvd and isDhcpClient. Of these, getRsvd is the worst: nothing about it says "PPPoE settings". The comments in this file already have to explain that PPPoE tracking is read from getRsvd.

Elsewhere the same accessors are being moved to getDisplayName, getPppoeSettings, isPppoeEnabled and isDhcpEnabled. DhcpPppoeCommand, InputValidator and the interface and switchport editors all take these names. This panel has to follow, or it will diverge from its neighbours, and it may stop compiling if the old names are retired. I am keeping this a pure rename. I could change the tracking check or restructure routeRecord while I'm here, but that would mix behaviour changes into a mechanical update and make review harder. DHCP tracking still comes from getZoneDelta, and I leave that alone. The comment describing which getter routeRecord reads should probably be reworded so it no longer names getRsvd.

The isPrimary expression depends on && binding tighter than ||, as its comment notes. I swap only the name accessor and keep the grouping exactly as it is, so the default-config-mode override still applies. In the tracking filter, the PPPoE branch still gates on the PPPoE settings and the DHCP branch on the zone delta. routeRecord still prefers the secondary track id when usesSecondary is true, and it still uses the same label strings. The new getters need to return the same objects as the old ones; the rest of the change presumably guarantees that, but it is worth a quick look.

A test should pin down four things. An interface with a display name that is physical is primary. A non-physical interface in MODE_DEFAULT is still primary. Tracked PPPoE interfaces and tracked DHCP interfaces both appear in the route list. A PPPoE interface using a secondary route yields the secondary track id with the "(Secondary)" label, and otherwise the primary id with the "(Primary)" label.